The static field `AppConstants.loadCounter` is misnamed. It does not count loads. It records which list the main screen shows: 0 for the default list, 1 for rating, 2 for filter/tag, 3 for favorites. The misleading name makes every mode check hard to read and easy to misuse. It should carry a name that says what it holds.

Right now `loadCounter` is assigned one of the fixed values 0 to 3 by the mode click listeners and by `setLoadMode`. It is never incremented. `NextItemClickListener` branches on it to choose the next-page request type. `updateButtonStates` uses it to highlight the rating, favorite or filter button. `QueryLinksTask` and `TagsActivity` treat value 2 as "tag filter active". So it is a list-kind selector, and renaming it to `listKind` fits every use. I am keeping the integer codes rather than introducing an enum. That keeps the change a pure rename with no behaviour shift, and any persistence or comparisons elsewhere probably still rely on the ints.

In this listener the reset sets `listKind` to 0 before requesting type 0 with no filter. The Javadoc mentions the field, so it needs updating too. All other references also need the same rename so the project compiles. That includes the test base class reset, the other mode listeners, `Activity_main_3`, `QueryLinksTask` and `TagsActivity`. A test should pin down that clicking reset leaves `listKind` at 0 and `enlargedView` false.